The dependency-injection component code calls null-check helpers from a homegrown `NonNullChecks` class that lives in different packages in different modules (`injection`, `di.internal`, `injectsupport`, `app.di.internal`). The helpers are not even named the same everywhere: some modules have `checkNotNull`, others `checkNonNull`. The providers likewise implement a local `SupplierFactory`. This duplication is confusing and easy to get wrong. The components should use the DI library's own precondition and factory utilities, so that every module behaves the same way and there is one less set of local helpers to maintain.

Right now the `DaggerModuleComponent` builder runs every module passed to `contextModule`, `rxModule`, `baseNetworkModule`, `permissionModule` and `analyticsModule` through `NonNullChecks.checkNotNull`, which it imports from the `injection` package. `build()` uses `NonNullChecks.checkBuilderRequirement` to make sure a context module was supplied, and fills in defaults for optional modules such as `RxModule`. The `plus` method on the subcomponent factory also null-checks both of its arguments. Other components do the same job through their own copy of `NonNullChecks`, and one of them spells the method `checkNonNull`. So the problem is duplicated, inconsistently named utilities, not broken behaviour in this file.

The fix is to import `dagger.internal.Preconditions` in place of `injection.NonNullChecks` and call `checkNotNull` and `checkBuilderRequirement` on it. The library class already offers these operations, plus `checkNotNullFromComponent`, which another component needs. I considered keeping the local class and just making its names consistent across modules, but that would leave several copies to maintain. `ScopedProvider` still comes from `injection`, and this file keeps that import. Whether it can be replaced as well needs a separate look.

The same swap has to happen in every component and provider that references a local `NonNullChecks`. The loyalty providers also move from `SupplierFactory` to `Factory`. The files using `checkNonNull` need the name changed to `checkNotNull`, not just a new import. Once those are done, each local helper class can probably be deleted, but first I need to confirm nothing else uses it. Tests should pin down that a builder setter given null throws right away, that `build()` without a context module throws, and that `plus` with a null module throws.